On the reset password screen, after the user confirms the send, a progress dialog is shown while the request runs. If the user leaves the screen during that time, the progress dialog is not dismissed. When the request later finishes, the screen still tries to show its result dialog on an activity that is already gone. This leaks windows and can crash or flash UI on a dead screen. Closing the screen should dismiss the progress dialog right away, and a result that arrives after the screen is destroyed should show nothing.

As far as I can tell, `ResetPasswordActivity` does this today. Clicking `button_send` opens a confirmation `AlertDialog`. The positive button then shows a `ProgressDialog` within a few main-looper tasks and starts the request off the main thread. The result is posted back to the main thread, which probably dismisses the progress dialog and shows the outcome as a dialog or toast. Nothing ties the progress dialog to the activity's lifecycle. Destroying the activity mid-request probably leaves the dialog attached, and the late result still builds new UI on a dead window.

I want two things. First, `onDestroy` dismisses the progress dialog if it is showing, so the activity needs to keep a reference to it. Second, the result handler checks whether the activity is finishing or destroyed and, if so, returns without creating any dialog. I could try to cancel the request instead. But the reset may already have reached the server, and cancelling would not cover a result that is already queued on the main looper, so the guard in the callback is still required. Checking only in the callback would not be enough either, because the progress window would stay leaked until the request returned. I will also suppress the success or error toast after destroy for consistency, though the test does not check toasts.

The test should build the activity with an `ActivityController`, fill in user, client and email, confirm, and step the looper until a `ProgressDialog` is the latest dialog. It then calls `destroy()` and asserts the dialog is no longer showing. Next it waits in a bounded loop for the background result to post and idles the looper. Finally it asserts with `assertSame` that the latest dialog is still that same progress dialog, meaning no new dialog appeared after destruction.